The board test is flaky. After posting a message, the test waits for "Forza ragazzi" before checking the message list. That text already sits in the write screen's own field, so the wait can finish before the community list has reloaded. The test needs to wait reliably for the list.

Right now the test in BoardAndOrderTest types "Ciao" and "Forza ragazzi" into the Title and Message fields. It then calls app.open("Post", "Forza ragazzi") and asserts that app.texts() contains "Ciao" and "Benvenuti". The write screen's own fields already show "Forza ragazzi", so the wait is probably satisfied right away, before navigation and the reload of Community's list. The assertion then races the load. When it fails, it gives only a bare false.

I plan to wait on "Benvenuti" instead. That is an existing message title, which only shows up once the community list is loaded after the post. Then I check that the texts contain "Ciao" and "Forza ragazzi", meaning the new post appears in the list. I'll pass app.texts().toString() as the assertion message so a failure shows what was on screen. The server-side check of messageTitles stays as it is. I'll add a comment explaining why the wait target was chosen, so nobody switches it back to a field's text.